IcyInfo refers to ExoPlayer types and methods by short, unclear names like g.e, h1.b and q. That makes its null check and title copying hard to read and review. It should use the library's descriptive names, with behaviour unchanged, consistent with the rest of the codebase.

Right now the parcel constructor reads a byte array, passes it through com.google.android.exoplayer2.util.g.e, then stores it in rawMetadata before reading title and url. populateMediaMetadata takes a com.google.android.exoplayer2.h1.b and calls q(title) only when title is non-null. From context, g.e is probably the not-null assertion, h1.b the MediaMetadata builder and q the title setter. Nothing in the names says so, though, and a reader has to guess. Other files are moving the same way: g.e becomes Assertions.checkNotNull, c0 becomes ParsableByteArray, b2 becomes Timeline. So this file should match.

I'll call Assertions.checkNotNull(data), type the parameter as MediaMetadata.Builder and call setTitle. The logic stays the same: the null guard on the byte array, and copying only a non-null title, with url and raw bytes left out as the doc comment says. The callers of populateMediaMetadata still need a look to confirm they pass that builder type. A test should check that a parcel round trip keeps rawMetadata, title and url. It should also check that populateMediaMetadata sets the title when one is present and leaves the builder untouched when title is null.